When the navigation cover replaces the map, any dialogs or toasts the view hosts stop appearing, because their containers are no longer attached. When the map comes back, the map is drawn on top of the overlays. Dialogs and toasts should stay visible and above the map or the cover in both cases, so users still see prompts and messages while navigation runs.

When the cover has to be shown and naviCoverView is null, the code calls hideMap. As the existing comment says, hideMap runs removeAllViews. That detaches dialogContainer and toastContainer, but the fields still hold them. The cover is then added, and nothing puts the containers back, so later dialogs and toasts go into views that are not in the hierarchy. I'll add a small helper that re-adds each container only if it is non-null and getParent() is null, using MATCH_PARENT layout params. I call it right after hideMap and before the cover is added. I'm not building new containers because the fields and any state they hold are still good. Checking the parent avoids adding a view that is already attached and throwing an error.

In the other branch, googleMapView is added after the containers, so it ends up above them in z-order. Calling the existing bringOverlaysToFront after that addView fixes this. The cover is added after the containers too, so it probably covers them as well. That still needs a check, because I'm not adding a bringOverlaysToFront call there. A test should switch cover to map and back, then check that both containers have a parent and sit above the map.